When `/history` lists past queries with numbers and I then use `!n` to re-run one, the numbers can shift. Re-submitting a query that is already in the history moves it to the end and renumbers everything after it. A number I just saw should still recall the same query.

Today `saveQueryInHistory` filters out any entry equal to `query` and appends a fresh `QueryHistoryEntry` at the end. The list is then trimmed to the last `MAX_HISTORY` entries. That is the root of the problem. Typing `/history` a second time is itself a query already in the list, so it gets pulled to the end. Every entry that came after it shifts down by one, and the numbers the listing just printed no longer match what `!n` resolves.

The fix is to return early when an equal entry already exists, so it keeps its place and its timestamp. Blank queries stay ignored, and the `MAX_HISTORY` trim still applies to genuinely new entries. I considered moving the duplicate without renumbering, but nothing in the code supports that; simply not touching the list is the smallest change. The KDoc needs rewording to match the new rule. The chat test should run `/history` before a real question and again after it, then check that `!n` taken from the second listing still re-asks the Greeter question.